The home screen fragment no longer builds against the current shared code. Its calls into the base fragment, the view and click helpers, the banner helper, the list and banner adapters, the response and entity models and the toast utility all use names and shapes those pieces no longer offer. The sibling home screens are being brought in line with the same APIs. The fragment should compile again and behave exactly as it does now. That covers the banner, the top book card, the "more" links, shelf adds, the reading-quota flow and the visibility rules. Nothing the user sees should change.

Today the fragment treats several things as properties that are now functions, and the reverse. It reads `isPortrait` and `hostActivity` as properties and checks `isSucc` as a property on every `NetResponse`. It calls `it.isShow()` on `HomePageEntity` and reads `book?.authorNames`. It overrides `initListen`. It wires the top-book card, the add button and both "more" labels through `setOnDebouncedClick`. It assigns the image adapter's listeners as `addLibListener` and `readBookListener` fields. It hides and shows views with free functions like `hide(viewDown)`. It toasts with `ToastUtils.W` and `showToast(this, ...)`. The sibling screens are moving to `isSucc()`, `ToastUtils.showShort`, `authorsText()`, `hide()` as the way to close the loading dialog, and extension-style `view.hide()`, so this file is simply out of step.

The fix is to follow the shared surface rather than add shims that keep the old names alive. The base fragment probably now exposes `initListeners`, `isPortrait()`, `getHostActivity()` and `hide()`. The adapters expose `setOnAddLibListener` and `setOnReadBookListener`, and `HomePageAdapter` names its interface `OnBookActionListener`. The click helper is `setDebounceClickListener` from `app.common`. The banner rebinding helper lives in `helper` as `refreshDataReset`, and `systemService` moved to `util`. Wrapper functions with the old names would leave two spellings in the codebase, and the other home screens already use the new ones. I still need to confirm each target signature in the project, since I'm inferring some of them from how the siblings call them.

Behaviour has to stay the same, so I keep the logic and change only call sites. The column count is still picked once, as 2 in portrait and 4 in landscape. The landscape split of recommended books into the two lists stays as it is. The banner is still rebound on every successful recommend response. The banner, the strip and the divider are hidden together when the book list is null or empty. `tvHotBookMore` shows only when there are at least 10 books and keeps its visibility when books is null. The top card's visibility follows `currentBook` whether or not the response succeeded. In the add-result observer I replace `hideLoading()` with the base `hide()`, which still runs for every result, and the toast stays success-only. The `showLoading()` calls before `addBook` stay as they are.

Edge cases are mostly about not losing null safety. `imgTop?.let { it.hide() }` must keep the safe call. `book?.authorsText()?.trim() ?: ""` has to keep the empty fallback. The `toInt()` on book ids still throws on non-integer strings, which I am not touching in this pass. The observers registered with `observeForever` keep their pairing with the removals elsewhere in the file. I'm only changing names near them, so the registration and removal should still match. The string template in `onConfigurationChanged` is an unused expression and stays one. I only update it to call `isPortrait()`.

The other home screens need the same treatment. The reference fragment moves to `updateHomeType`, assigns `version` directly and switches its observed LiveData. The nest and more activities move to readable adapter, ARouter and refresh-listener calls, and to `initListener`. Those belong to the same move, and I'll check that base classes for activities and fragments really use different override names, `initListener` and `initListeners`, as the call sites suggest.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. A successful recommend response with books shows the banner, strip and divider, and an empty one hides them. A top response with 10 books shows the hot "more" link, and one with fewer hides it. A null `currentBook` hides the top card and title. An add result dismisses the loading dialog in both outcomes and toasts only on success. Tapping the "more" labels still navigates with the current `bookshelfViewModel.version`.